Several security-verification flows fail quietly. When a face verification submission fails, the caller is never told, so the screen can be left waiting with no result. The loading dialog that should appear while verification runs never shows. Calling the no-argument `getDeviceId()` ignores the manager's current request and response. Each of these should work so callers get feedback and device checks run against real state.

In the submission `onFail` handler, only the `YD_DEVICE` and `DEVICE_360` types do anything: they call `getLastRequestHttp()` to resend the original request. Any other type, including face, simply returns, so no listener hears about the failure. I'm adding an else branch that calls `cancelCallBack()`, which probably reports the cancellation or failure to the listener; I still need to confirm that. Device types keep resending exactly as before, and I'm updating the comment to match. A test should check that a failed face submission reaches the listener and that a failed device submission still resends.

In both places that show the progress dialog, the code looks up `showProgressDialog(Context)` by reflection and then invokes it with no arguments on a fresh `newInstance()`. The argument count never matches, so the call always throws, and the empty catch swallows the error, which is why the dialog never shows. I'll pass `responseEntity.getContext()` as the argument and also as the receiver. That only works if `showProgressDialog` is static, which I expect but still need to verify.

The no-argument `getDeviceId()` currently passes four nulls. I'll make it use the stored `requestEntity`, `responseEntity`, `callBack` and `securityFactory`, and return early when `responseEntity` is null. A test should confirm that it does nothing when no response is set.